The settings screen's toggles and text fields do not survive a reload. The screen's save jobs and its startup readers call into the settings repository, but the repository only knows a handful of specific settings: the Spotify cookie, the preferred source, the sync sources and the proxy. Nothing gives the other settings a place in the store or a way to read them back.

Every setting on the screen should be saved under a stable key and read back as a flow by the code that shows it. Flags should read as the "TRUE"/"FALSE" text that their readers compare against. Then a new screen shows what the user last chose.

The repository today is a thin wrapper over a Preferences DataStore. It has a few dedicated members: `syncSources` with its continuation bridge `getSyncSources`, the proxy setter, and companion keys for the Spotify cookie, preferred source and sync sources. It also has the generic `stringSetting` and `saveString` helpers that those members build on. The settings screen's jobs in app/shorts and app/pages/load expect much more: per-setting flows, flag readers, sponsor category lists, pair and path settings, refresh/reload flags, and the store itself under names like `store` and `service`. None of these exist, so the edits have nowhere to land and the readers have nothing to collect.

The main constraint is that a writer and its reader must agree on one key. The readers name the setting through the member they call, so I key each setting after that reader. For example, `lyricsFlow` reads "lyrics", and `accountsFlow` reads "use_third_menu_style". Why some of these member names differ from their keys is unclear, but the edit tables in SettingEdits write those same key strings, so I keep them identical. I keep the per-setting values text-based, with flags stored as "TRUE"/"FALSE", because the readers compare against that text. If a flag were stored with a boolean key, a reader fetching the same name as a string would probably fail on the type mismatch. Routing flags through `saveString` avoids mixing types under one name.

There are three core readers. `text(key)` maps a missing key to "" and applies `distinctUntilChanged`, so collectors are not woken by edits to unrelated keys. `flag(key)` is simply `text == "TRUE"`, so an unset flag reads false. `stringSet` returns an empty set when nothing is stored. The display settings that StartupTask reads need their key alongside the value, so a small `StoredValue` holder pairs the two. `selectedPlaylist` keeps the nullable `stringSetting` form, because "no playlist" has to stay distinguishable from an empty name. `refreshData` only re-reads the store; its query argument names no setting.

For the list-valued settings, `sponsorBlockCategories` and `listSource` return sorted ArrayLists, so callers see a stable order regardless of how the set was stored. `saveValues` and `savePair` write both halves in a single `edit`, so a reader never observes half of an update, and a null half is stored as "". The overload `saveFlag(value)` writes a fixed "values_set" key, next to the keyed `saveFlag(key, value)`. I need to check that no call site becomes ambiguous between the two. The companion gains string constants for the two category keys, plus the repeat-mode string key and five int keys that PlayerStateLambda's edits write.

A few other things have to change with this. `distinctUntilChanged` needs importing, and I have to confirm that `intPreferencesKey` and `edit` are already imported in the file. SettingsViewModel needs per-key states and aliases for the repository, and the collector that pushes each collected value into those states has to use the same key list. The edit-case tables in SettingEdits must stay aligned with the key names here, since a typo on either side silently splits a writer from its reader.

Tests should pin several behaviours:
- a setting never written reads "" from `text` and false from `flag`;
- `saveFlag(key, true)` followed by `flag(key)` gives true, and the stored text is exactly "TRUE";
- `savePair` with a null half reads back as "";
- `sponsorBlockCategories` returns its entries sorted;
- `text` does not re-emit when a different key changes;
- for a few representative settings, the key a SettingEdits case writes equals the key the matching repository flow reads.